The power switch on the device details screen is wrong in a few ways. A device that supports "on" but not "off" keeps an active switch even while it is already on, so the user can tap a switch that can do nothing useful. After the switch has been greyed out for one device, that look can carry over when the screen is set up again. Separately, returning to the screen appears to produce repeated result handling, and a delayed refresh after a command can fire after the user has left the screen. The switch should reflect only what the device can do right now, and leaving the screen should be safe.

The switch rule in the details handling reads the device's supportedActions and builds canTurnOn and canTurnOff from them. It then keeps the switch usable when canTurnOn is true, or when canTurnOff is true and the status isn't "off". The first half ignores status, so a device that only supports "on" and is already on still gets a visible tvTapTo, an enabled btnSwitch and full alpha. That half needs to require status == "off", mirroring the second half, so each action only counts in the state where it applies. A device that supports both actions gets the same result as before in either state. A status that is neither "off" nor anything known falls under the "isn't off" side and depends only on canTurnOff, which I think is the right fallback.

The other branch of that condition probably hides the hint and disables and dims the switch. Only the usable branch of that condition puts those properties back. The setup near the top of the screen initialisation already hides airPurifierLayout, statusLayout and btnAction as a baseline before the device-specific branches show what they need. I'll add the switch to that baseline: tvTapTo visible, btnSwitch enabled, alpha 1f. A later pass that decides the switch should be usable then starts from a clean state and doesn't inherit the previous grey-out. I'm not moving the logic into the baseline; it only provides defaults that the condition can override.

The observers on detailsResultView, timerStatusView, expiryStatusView, commandResultView, commandStatusView, canUpdateState, modeResultView, temperatureResultView and scheduleResultView all pass the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example on back-stack navigation, the fragment-scoped observers stay alive. The registration probably runs again, so callbacks stack up. They also touch viewBinding while no view exists. Switching every one of them to viewLifecycleOwner ties each registration to the view, so it is dropped when the view goes away. I'll change all nine together instead of only the ones that look risky, since each of them updates views or shows the progress bar. I'll check that this setup runs at a point where viewLifecycleOwner is already available, which is after onCreateView. Otherwise it throws.

The commandResultView success path, when viewModel.canUpdate is false, posts initDevice(obj) through the shared delayedHandler with a 10000L delay. That handler lives beyond the fragment and isn't cleared on view destruction, so the runnable can run after the user leaves. I'll guard the body with isAdded and a non-null view. Removing the callback in onDestroyView would be cleaner, but the handler is shared and the runnable isn't kept anywhere. The guard is the small, local fix, though the fragment is still held until the delay runs out. The immediate initDevice path in the else branch runs inside the observer and is already covered by the owner change.

Some edge cases need a look. A device with no supportedActions gives false for both flags and should end up with the switch disabled. Leaving and returning quickly inside the delay window is also worth checking: the guard checks whichever view exists when the delay ends, so a recreated view may still take the refresh, and that should be harmless.

Tests should pin the switch state for each combination: "on" only with status off and on, "off" only with status off and on, both, and neither. They should also check that one device that disables the switch followed by another that should enable it leaves btnSwitch enabled at full alpha. A lifecycle test should recreate the view and confirm that one emission triggers one handling pass. It should also destroy the view before the delayed refresh runs and confirm nothing crashes.